The full-screen player's code is being reorganised: the video holder's snapshot members are getting clearer names, and the player's inline callbacks are moving into their own classes. The snapshot fetch task still uses the holder's old names, so it will stop compiling. It must keep its current behaviour: apply only fresh, non-empty snapshot results.

Today the fetch task checks the result when the network call returns. If `snapshot.thumbNum <= 0`, or if `videoId` no longer equals the holder's `mLastSnapshotVideoId` because a newer request replaced it, the task logs the result and drops it. Otherwise it stores the snapshot in `holder.videoSnapshot` and calls `holder.refreshSnapshot()`. The holder is renaming `mLastSnapshotVideoId` to `snapshotVideoId`. The refresh call becomes `refreshSnapshotNow()`, which probably makes it explicit that the refresh happens immediately and is not scheduled. This task has to follow both renames, so I am only updating the references, the log text and the comment. The discard condition stays exactly as it is.

Before I switch calls, I still need to check which thread this callable delivers on and whether the "Now" variant expects the UI thread. Other callers of the old names need the same update. A test should pin down three cases: a stale video id is ignored, a result with zero thumbnails is ignored, and a matching result is stored and triggers one refresh.